The bitmap list collector in the payment method code, like related classes in the project, refers to helpers and annotations with unclear names such as `l0_2`, `d_2` and `x_2`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime and JetBrains nullability names instead, with the same behaviour.

`BitmapListCollector.apply` takes a list of `Optional<Bitmap>`. It checks the argument through `l0_2.q` and sizes an `ArrayList` with `x_2.Y(images, 10)`. It then adds each entry's `getValue()` in order. The `@d_2` annotation marks both the return value and the parameter. Going by how they are used, these are probably the parameter null check, the collection size helper and the not-null annotation. The names say none of that, so a reader has to look each one up.

I'll point them at `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.collectionSizeOrDefault` and `@NotNull`, and leave the loop and result building as they are. The same renaming runs through `ProductDetailResp`, `VariantListItem`, the menu view model and other files. I still need to check that every remaining user of the old helpers is switched over, and that the Kotlin runtime and annotations artifacts are actually on the classpath. Otherwise the build breaks. A test should confirm that `apply` keeps the output positions aligned with the input, empty values included. It should also confirm that a null `imageList` is still rejected with the "imageList" parameter name.